The battery monitor's fields and parameters are named in ways that mislead anyone reading or maintaining the status screen. The receiver registered for temperature-unit changes is called the "default" receiver. The one registered for remeasure broadcasts is called the "charge" receiver. The stored stream subscription is called "listener", and the flag that forces temperature events out is just "z". Anyone wiring up or tearing down these receivers has to trace the kind numbers to work out what each one does. The names should say what each receiver, subscription and flag actually does, and behaviour should stay exactly the same.

BatteryMonitor builds four BatteryStateReceiver instances, each with a kind number. Kind 3 goes into defaultReceiver. The comment beside it already explains that this kind falls into the receiver's default branch and re-sends the temperature. StatusFragment registers that receiver for "broadcast_temperature_unit_changed". Kind 2 goes into chargeReceiver, but the fragment registers it for "remeasure_initiated", so "charge" describes neither the broadcast nor the job. The Disposable that the fragment stores from the flowable subscription is called listener, although it is the subscription that onDestroyView and release() dispose. In dispatchTemperature, the boolean z decides whether the same-temperature early return is skipped and whether min and max are reset to the current value instead of compared. Its doc comment has to spell out "when z is true" because the name says nothing.

My plan is a pure rename. The receivers become temperatureUnitReceiver and remeasureReceiver, named after the broadcast each one handles, because that is what callers care about when they register and unregister. I considered naming them after the branch inside the receiver, or replacing the kind ints with an enum. But changing the kind dispatch touches the receiver's logic, and I want no behaviour change. listener becomes subscription, which matches the fragment's own comment about keeping "the subscription". z becomes force, and the doc comment and the inline comment about the early return get updated to use that word. technologyReceiver and capacityReceiver already describe themselves, so they stay as they are.

Since these are public fields, every reference has to move with them. In StatusFragment that means the register calls in the view setup, the unregister block in onDestroyView, the disposal of the stored Disposable there, and release(), which HomeActivity calls. Callers of dispatchTemperature pass the flag positionally, so the parameter rename does not break them. Any other file that touches these fields, such as DispatchLambda or the receiver class, still needs a search, and the compiler will flag whatever I miss.

Nothing should behave differently, and a test should confirm that. A forced dispatch should still emit min, max and current events with min and max both set to the reading. A non-forced reading whose temperature equals lastReading.temperature should emit nothing. A temperature-unit broadcast delivered to temperatureUnitReceiver should still re-send the temperature. After onDestroyView, the subscription should be disposed and the receivers unregistered.